Our request code binds network results to screen lifecycles through the rxlife helpers, but it does so with cryptic names. The entry point is `h_2.c(...)`, the subscribe call is `.a(...)`, and the observable type is `f_2`. Anyone reading the profile screen, or the splash, withdraw, scenic list, coin list or sticker screens, cannot tell what these calls do without digging into the library. We want every call site to use the library's readable names for the lifecycle binder, its observable type and subscribe. Behaviour must stay exactly as it is.

Right now ProfileFragment builds each request with `.c(object : JsonCallback<T>() {})`. It then calls `.to(h_2.c(this))` to tie the request to the fragment's lifecycle and `.a(onSuccess, onError)` to subscribe. There are four such chains. One loads the unread message count and shows a badge, with counts above 99 capped at "99+". One loads UserInfo, stores it in MmkvUtil and sets the nickname and avatar. One binds an account, with the `this@ProfileFragment` receiver inside a nested listener. The last marks messages read and hides the badge. Other screens do the same, and some cast the result to `f_2<T>` or hold it as that type. The names `h_2`, `f_2` and `a` say nothing about their purpose, which is the whole complaint.

The lifecycle class is really `RxLife`, the returned type is `ObservableLife`, and its subscribing method is `subscribe`. I'll switch the import to `com.rxjava.rxlife.RxLife` and rename each call. The receivers stay as they are, the nested listener keeping `this@ProfileFragment`. The lambdas stay untouched. I'm not wrapping these calls in a helper of our own. That would add a layer and still leave the other screens inconsistent. A plain rename is mechanical and easy to review.

The same rename has to land in every file that imports `h_2` or `f_2`. That includes the explicit `f_2<T>` casts and the Java declarations in ImageStickeActivityV2. One leftover import would break the build. `i_2` and the request methods `.c`, `.s` and `.h` are a separate matter I'm leaving alone for now. A test, or a manual pass, should confirm the badge shows, caps and hides, that user info is saved, and that requests are still disposed when the fragment goes away.